In the driver account list, tapping the add button always opens the account edit screen, even when adding is not allowed. Paging also asks for one page too many after the last page has loaded. Add should do nothing when it isn't permitted, and load-more should stop at the real last page.

The click handler for btn_add starts DriverAccountEditActivity for a result without any check. The activity already has an isAdd flag, probably tied to whether the user may add accounts, so the simplest fix is to break out of the btn_add case when isAdd is false. Where isAdd is set, and whether the button should also be hidden, still needs a look. I'm only guarding the click here.

For paging, after a page loads, the code bumps mPage and sets hasNextPage whenever mPage < bean.getTotalPages(). Since mPage appears to be a zero-based index, on the last page (totalPages − 1) that test still passes, so one more request goes out, probably for an empty page. Testing mPage + 1 < bean.getTotalPages() fixes it. A test should check that with totalPages of 1 load-more turns off after the first page, and with 2 it turns off after the second. It should also check that a null bean still switches load-more off.